Screens read their launch arguments through an `ActivityResultParser` class that is imported from many unrelated packages (`params`, `mvp`, `bl`, `bundles` and others) and called as `parse`, `parser` or `fromBundle`. Argument parsing should go through one shared helper with a single method name, so screens stay consistent.

PhotoScreen's `restoreState` currently casts the result of `ActivityResultParser.fromBundle(params, PhotoGalleryParams.class)` from the `params` package, and `PhotoGalleryParams` extends that same class. Other screens import a class with the same simple name from different packages and call it under three method names. The name also misleads, since these helpers read fragment and activity argument bundles rather than activity results. I am moving everything onto `Parameters` in `ru.vellanix.apps.khl.screens.mvp`, with `fromBundle` as the single entry point. That method name is already in use here, so only the import and the class name change in this file. I rename rather than keep the old classes as aliases, because aliases would leave the scattered packages in place.

`PhotoGalleryParams` must switch its superclass at the same time. Otherwise `Parameters.fromBundle` may not accept it. I keep the cast for now. The saved-state rule does not change: a stored "id" from rotation still takes precedence over the selected id from the launch intent. A test should open the screen with gallery params, rotate it, and confirm that the selected photo survives and the items still load.